Removing an access control command group by key silently does nothing when the row has not already been loaded in the current transaction, even though it exists in the database. Remove should delete existing rows whether or not they were cached, and still treat a truly missing key as success.

Right now `remove(AccessControlCommandGroupKey)` calls `findContainerObject(key)`, which probably only looks in the objects already held by the transaction. If that returns null, the method just skips the remove and commits. So a caller that never fetched the group first gets a successful return while the row stays in place. The doc comment even describes "not found" as success, which hides this case.

The fix: on a cache miss, call `findByPrimaryKey(key)` to load the row, then look it up again with `findContainerObject`. `ObjectNotFoundException` means there really is no row, so I swallow it and keep the "nothing to remove is success" rule. Any other `FinderException` becomes a `RemoveException`, and the existing rollback flag then rolls back. I'd rather reuse the finder than write a direct delete, so the remove path stays the same. Tests should cover: an uncached existing key gets deleted, a missing key succeeds, and a finder failure rolls back.